A badge number on this item view has two problems. If the red badge was hidden because the count was zero or below, giving it a positive number later still leaves it hidden. When the badge is visible, the icon, name and badge group does not sit centred, because only one gap is allowed for even though two gaps are placed. The badge should reappear and the group should centre correctly.

In the method that updates the count, a number of zero or less sets redTextView to GONE. The positive branch only calls setCommonText(number) and never sets the view back to VISIBLE. Unlike setNumber, it leaves a badge that was hidden earlier hidden. The fix is to set VISIBLE before setting the text, the same way setNumber does. For centring, the layout code computes w as 1.2 times the distance between iconLayout's right edge and nameLayout's left edge. It then places the name w after the icon and the badge w after the name. So a visible badge adds two gaps, but the leftMargin formula subtracts only one w, and the group drifts right.

I add the second w inside the visibility conditional, together with numberLayout's width. That way the hidden-badge case keeps its current width total: icon, name and one gap. I considered subtracting 2w every time, but that would shift the group when there is no badge. A test should cover two cases. First, a count going from zero to positive should make the badge visible. Second, with the badge visible, the left margin and the trailing space around the group should come out equal, apart from integer rounding of the halving.